The app has no screen where users can browse every supported instrument and see that instrument's tunings grouped by category. Users want one catalog screen for this, with a toolbar, a row of instruments (guitar, bass, ukulele) and a list of presets. Picking an item should select it. A locked tuning should offer the reward pop-up so it can be unlocked.

The resource class has no entries for a catalog screen yet. There are dimens for the chromatic tuner and drawables such as chromatic_pointer and push_icon. There are ids such as bottom_navigation and banner_container, and there are layouts for loading and home. The new catalog presenter drives a screen that sets the instruments, the selected instrument, the presets and the current tuning. That screen needs its own layout and views to bind to. So I am adding activity_catalog under layout, and instruments_list, presets_list and toolbar under id. I am adding catalog_guitar, catalog_bass and catalog_ukulele as pictures for the instrument row. I am also adding catalog_instrument_width and catalog_instrument_margin to size and space the tiles.

The class comment says these fields are non-final and order does not matter, so putting them at the top of each nested class is fine. Each new value must not clash with an existing one. The values I pick sit in ranges away from the current entries, but I still need to check them against the rest of the class. The matching XML layout, drawable and dimen files must exist so the references resolve. A simple test is that the catalog screen inflates and finds all three views.